When no config adapter is registered, isPythonAIEnabled and isLocalAsrEnabled in FeatureConfig throw instead of answering. Both should return false when the config is missing, so feature checks degrade quietly rather than crashing callers during early startup or in setups without a config adapter.

Both isPythonAIEnabled and isLocalAsrEnabled start by calling AdapterManager.getInstance().getConfig().getString("mira", "enablePythonAIDeviceLevel", "0"). If getConfig() returns null, that call throws before any null check further down in the method can run. The existing comments even note that the config is used ahead of its null check. Since both methods answer an "is this enabled" question, a missing config should mean "not enabled" and not an exception.

The simplest fix is an early guard at the top of each method that returns false when getConfig() is null, ahead of the rate read. I'd rather do that than rearrange the later logic around the existing check. The later check can probably stay as it is. I'll update the comments to match. A test should set up a null config adapter and assert that both methods return false without throwing. The normal device-level path should still work when a config is present.